The artist recommendation list in this fragment misbehaves in several ways. After loading another page, cards can appear twice or the list can get out of step with what is on screen. When the view is rebuilt, the fragment can try to subscribe to the event bus a second time and crash. A "liked" event for a card can also land on the wrong card, or crash, if the list has been refreshed or shortened since the event was sent. Paging, view recreation and like updates should all stay correct and never crash.

When a page loads and a list already exists and this is not a refresh, the code parses the response twice. It adds one copy to mRecommendList and another to artistRecommendQuickAdapter through addData. On first load or refresh, setList(mRecommendList) runs, so the adapter probably keeps that very list as its data. In that case addAll followed by addData puts every new item into the same list twice. I will parse once into a local list. I will only call addAll on mRecommendList when the adapter's getData() is a different object, checking identity rather than equality, and then call addData either way. I prefer this to dropping one of the two calls, because whether the adapter copies or shares the list is library behaviour I still need to confirm, and the identity check is correct in both cases.

onCreateView calls EventBus register every time it runs. A fragment can rebuild its view without being destroyed, and registering again throws. I will guard it with isRegistered. I still need to look at whether onDestroy unregisters safely in the same way.

refreshEventBus indexes mRecommendList by bean.getPos() with no checks. The list may be null, the position may be out of range after a refresh, or it may now point at a different artist. I will require a non-null list, a position from 0 up to but not including size(), and a matching insetId on the item, compared with Objects.equals so null ids do not throw. Objects needs an import. Tests should cover three things. Loading page two adds each item exactly once. Recreating the view does not throw. A like event with a stale position or a mismatched insetId leaves the list unchanged.